Every Hilt base fragment works out its "fragment getContext fix disabled" flag through a helper whose name, `Kk.a_2.a`, says nothing about what it checks. Readers cannot tell what the stored flag means. The check should go through one clearly named, shared helper used the same way by all these fragments.

Today each base fragment, such as HiltFragmentBase, BaseHiltFragment, InjectableCouponListFragment and OfferDateBottomSheetHiltFragment, builds a ComponentContextWrapper around super.getContext() the first time its wrapper field is null. In the same block it stores the result of Kk.a_2.a(super.getContext()) in a boolean field. The classes give that field several names: ignoreMissingContext, contextInjected, contextFixEnabled, isHiltParent. The call itself has an unclear name, so the meaning of those flags is hard to follow. I will route the call through a helper in app.hilt.context whose name states what it answers, isFragmentGetContextFixDisabled, and import it in each fragment.

The helper should probably just wrap the existing check so that the behaviour stays the same. I still need to confirm that before swapping it in. The argument, the target field and the null guard stay exactly as they are, so the flag is still computed only once, on first creation of the wrapper. Some field names, such as contextFixEnabled, read oddly against "disabled" and deserve a separate look. The same edit is needed in every fragment base that calls the old helper, including ones not listed here. A test should check that, for a given context, the stored flag equals the helper's result, and that a second attach neither rebuilds the wrapper nor changes the flag.